In HcSaleAdapter's view-holder creation, the booleans that pick a layout per shop channel have opaque names (t3, t2). This makes it hard to see which branch serves Taobao/Tmall and which serves JD. Rename them so each says which channel it checks, with no change in behaviour.

Right now onCreateVH compares typeString.toString() against Constant.SHOP_CHANEL_TB or SHOP_CHANEL_TM and stores the result in t3. If that holds, it inflates item_hc_sale_tb. Otherwise it compares against SHOP_CHANEL_JD into t2 and inflates item_hc_sale_jd, and falls through to a further else branch. The names t3 and t2 say nothing about the channel and hint at a numbering that doesn't exist. I'll rename them tb and jd, matching the layout suffixes they select.

I'm only renaming the locals. The comparisons, branch order and inflated layouts stay exactly the same. I'm not restructuring into a when expression or a separate view type, because that would change more than the naming and is worth a separate review. This is the same kind of rename as the clearer span variable names in TourismInfoAdapter. Nothing outside this method references these locals. There's no behaviour to test beyond confirming each channel still inflates the same layout as before.